The hunter page test (D3) checks the profile, the hunter's goods, the guild's goods, the news, and the follow and contact calls. It never checks the hunter's intro page. That page opens when the user taps the hunter's content area. A broken intro link or an empty intro would therefore go unnoticed. The test should show that tapping the content area opens the in-app web page and that the page holds the hunter's name and intro text.

At present the D3 test stops after checking that the contact count on the server reads 1. Tapping `headhuntingContentRL` should start `WebActivity`. Its `R.id.webview` then loads a server-rendered page. A test that only checks the loaded URL is weak, because a wrong or empty page would still pass. So I want to fetch that URL and check the HTML for the hunter's heading and intro paragraph, for 猎头老王 this is `<h2>猎头老王</h2>` and `<p>十年产地直采经验</p>`. The guild page test in BrowsingTest needs the same check on its `contentWebView`. NewsShareTest already has a private `fetch` that builds a new `OkHttpClient`. Rather than copy it, I'll move a `fetch` into `AppTestCase` that uses the shared `CLIENT`, and drop NewsShareTest's copy and its okhttp imports.

In the test I click the content area and take the next started activity from `shadowOf(page)`. I build `WebActivity` from that intent with Robolectric, then read `getLastLoadedUrl` from the shadow `WebView`. This checks the intent the app really sends, not one the test makes up. The check needs `WebView` and `WebActivity` imports, and the test's doc comment should mention the intro page. The seeded intro text for 老王 and for the guild probably needs a look in the backend seed data so the expected strings match.